The postcode search box on the My Area screen, and the one on the outside-report pin-location screen, crash when the keyboard fires an editor action other than search without a key event, for example a Done action. Those actions should be handled quietly, with the search box staying open. Separately, the map-or-list choice should be saved even when the map is not ready when state is saved.

In MyArea's imeSearchActionListener the condition is true for IME_ACTION_SEARCH. Otherwise it goes on to call keyEvent.getAction(), but Android passes a null KeyEvent for plain IME actions such as Done, so that call throws. The fix that fits the existing structure is a null check on keyEvent before reading it. Because && binds tighter than ||, the search case still short-circuits and never reads keyEvent. A non-search action with no event now just falls through and is not handled. OutsideReportPinLocation has the same listener shape and needs the same guard. A test should open My Area and show the search layout, call onEditorAction with IME_ACTION_DONE, and assert that nothing throws and the layout is still visible.

In onSaveInstanceState, "mapOrList" is only written inside the getMapWrapper().then callback. If the map wrapper isn't ready, or has no view, the key is missing from the bundle. I'll write the current mapOrList field up front as a fallback. The callback can still overwrite it from the map view's visibility when it runs. Whether the callback can run after the bundle has been consumed still needs a look.